When a rewarded ad load times out after two minutes, the timeout handling runs on a background thread rather than the Android main thread. The load-failure path, including any listener callbacks, should run on the main thread, the same as the app's other ad events.

The load timeout is an `Observable.timer(120L, TimeUnit.SECONDS)` whose emission goes straight to `onLoadTimeout`. RxJava's timer emits on its computation scheduler by default, so `onLoadTimeout` and whatever it triggers run off the main thread. That probably includes failing the load and notifying the publisher's listener. Listener code is likely to touch views or start activities, and there the background thread causes crashes or subtle races. `onLoadTimeout` is `synchronized`, which guards state but does not fix which thread it runs on.

The smallest fix is to keep the timer where it is and add `observeOn(AndroidSchedulers.mainThread())` before subscribing. That needs the `AndroidSchedulers` import, and RxAndroid is probably already a dependency, though I should confirm. Running the timer itself on the main-thread scheduler would also work, but `observeOn` only moves the delivery and leaves the waiting alone. `disposeTimer()` still cancels a pending timeout, including one queued for the main thread. A test should assert that `onLoadTimeout` runs on the main looper.